When a game passes in an account it has already picked, but the player has no saved accounts, opening the fast-login account picker crashes. The crash happens while the picker tries to find and highlight that account in the saved list. The picker should open normally and show an empty account list in this case. A fresh install with a preselected account is a real path into the fast-login flow, so it must not take the screen down.

In GameFastLoginPopup's refresh path, I reset accountAdapter.setSelectedPosition(-1). Then, if selectedAccount is non-null, I loop over accountList to match its gcode and isOffical flag, or to pick index 1 when isSelectedForMode(startMode) holds. The loop bound calls accountList.size() with no null check. When nothing has been saved, for example after AccountAssistantUtil.saveAccountList(context, null), the list is probably null here. The first bound check then throws a NullPointerException. With no selected account the loop never runs, which is probably why this has gone unnoticed.

I'll put the null check into the loop condition itself, as accountList != null && i < accountList.size(). That keeps the fix local. The selection stays at -1, which is correct when there is nothing to select. Wrapping the whole block in a separate if would work just as well. Replacing null with an empty list earlier in the flow would be a larger change, and I'd have to check every other place that reads accountList, so I'm keeping it to the spot that fails. The mode-based index 1 branch is also covered: with no list it never runs, so it can't reach past the end. I should still check the rest of refresh and the adapter for other places that assume the list is non-null.

The test saves a null account list, builds the picker for "PRODUCT102", sets an empty GameAccountInfo as the selected account, and calls refresh(-1, "", null, 0). It then asserts that the RecyclerView pop_serviceinfo_id_recyclerview ends up with zero items. So it checks two things: that refresh does not throw, and that the picker shows an empty list.